Several Robolectric tests build the "القرآن الكريم" folder under external storage by hand, each repeating the same File-plus-mkdirs lines before dropping a fake mp3 into it. If the place the app saves and looks for audio ever moves, every one of these tests has to be edited separately, and missing one would quietly test the wrong folder. The Anashid test also looks up its download-mark strings by name at runtime instead of by resource id. Each test should name that folder in one shared place, and the string lookup should be checked at compile time.

Today the Anashid test, the download tests, the player tests and the suwar list test each build a File from Environment.getExternalStorageDirectory() and "القرآن الكريم" and call mkdirs() before creating a fake mp3. The path is copied in every one, so the tests and the app could drift apart without any test noticing. I'll give SuwarActivityTest a package-private static quranFolder() that makes the folder and returns it, with a short comment saying this is the folder downloads go to and the lists and players read from. SuwarActivityTest already holds shared helpers like text(), and the other tests already call it, so no new utility class is needed. The Environment imports then drop out of the other test files. The one in SuwarActivityTest stays because the helper uses it.

In the Anashid test the expected rows carry a third element, "notDownloaded" or "downloaded", which is resolved through getResources().getIdentifier(). That lookup only fails at runtime if a resource is renamed, and it mixes resource keys into the title-and-URL data. I'll keep only title and URL in expected and add a parallel int array, marks, holding R.string.notDownloaded and R.string.downloaded. It is indexed by type - 7, the same index the expected rows use.

The tests keep checking the same things. The download test still compares the request destination path, now built from quranFolder() plus the file name. Because quranFolder() calls mkdirs() on every call, using it only to compute an expected path still creates the directory. That is harmless under Robolectric, and it matches what the removed lines did where they made the folder up front.